In MyPopUpWindow, the public method named setView does not set anything. It inflates a layout and returns the View, or null for anything but layout 1. The name misleads callers into expecting a setter. The method should be named after what it does, with no change in behavior.

Today setView(int which) switches on which, inflates a layout only for value 1, and returns the resulting View. For any other value it returns null. showPopup calls it to get the content view, then sizes the window from parentView's laid-out dimensions. The "set" prefix reads like a setter that stores state, but the method returns a freshly inflated view. That invites misuse, such as calling it and ignoring the result. I'm renaming it to inflateView so the name describes the action.

I'm choosing a plain rename over deprecating setView with a forwarding alias. The method is public, though, so callers outside this class probably exist and still need a look, because anything still calling setView will fail to compile. Inside the class, showPopup switches to the new name. Behavior stays identical: the same null for non-1 values and the same sizing caveats. A test should pin down that inflateView(1) returns a non-null View and other values return null.